The scale-limit command procedures compare NBT tag types against bare numbers like 6 and 10. They need comments just to explain what those numbers mean, and the comments can drift from the code. The checks should read for themselves as "double tag" or "compound tag". A reader should not have to know NBT type ids to follow them. Command output must not change.

In GetScaleLimitsProcedure I loop over the keys of PerScaleLimit. Only entries whose getTagType equals 6 go into the "key = value" string, and a comment explains that 6 means a double tag. The reply then goes through sendSuccess with a local final boolean, informAdmins, set to false. A comment says this keeps the reply with the command source only. GetAvailiableScaleTypesProcedure does the same thing with 10 for compound entries. These magic numbers are the readability problem. Minecraft's Tag interface already defines TAG_DOUBLE and TAG_COMPOUND, so I import net.minecraft.nbt.Tag and compare against those. I don't add my own constants, and I drop the comments that only decoded the numbers.

The informAdmins local is just a named false. I pass false directly and keep a shorter comment saying the reply goes only to the source and not to other admins. The values are unchanged: 6 and 10 are the double and compound ids. So the filtering, the joined text, the failure message and the broadcast behaviour all stay the same. Other procedures probably use the same literals and still need a look. A test should check that a limits compound with doubles and non-doubles lists only the doubles, formatted as before. It should also check that the scale-type listing still skips non-compound entries.